The logging class is called `Logger2`, which says nothing about what it does and suggests a leftover second version. It should carry a name that says it logs to files. Every use should follow the rename: imports, aliased imports, constructor parameters, subclasses and tests. The goal is a clear name with no change in behaviour.

Today `app.common.log.Logger2` is used all over the codebase. Some places import it directly, as this test does for its `logger` field and its `Logger2(context)` construction. Many view models and fragments import it under aliases such as `ErrorReporter`, `Logger` or `LogInterceptor`. Repositories like `UtmRepository` and `TransactionRepository` take it as a constructor parameter. The Java classes `PrimaryTextCache` and `SecondaryTextCache` extend it. The name `Logger2` hides its purpose, so I'm renaming the class to `FileLogger` and leaving its behaviour as it is.

The aliased imports help here: for those files only the import target changes, and the local alias and call sites stay put. I'm not also renaming the aliases, because that would widen the change for no gain. Direct users need the type changed too, as in this test's `lateinit var logger` and its construction from `context`. The subclasses must extend the new name. Anything that refers to the class by string, such as reflection, config or a ProGuard/R8 rule, probably needs a look too. The existing tests, including `OrganisationJobsTest`, should build and pass unchanged apart from the type name, which shows the logger still wires up the same way.